The XMLBeans interfaces for tskNotificationMessage, and many sibling types, no longer match the compiled schema type system. Their handle names are stale, so the static type lookup fails when the class first loads. The interfaces need to line up with the current compiled system again so they initialise.

TskNotificationMessageDocument resolves its static SchemaType from the type system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC". The outer document uses the handle "tsknotificationmessage292adoctype" and the nested TskNotificationMessage uses "tsknotificationmessage18beelemtype". Those handles are probably not present in the compiled system any more. When resolveHandle finds no handle, the static type field cannot initialise, so the interface fails on first use. The right fix is to point both lookups at the handles the compiled system actually holds, "tsknotificationmessagef3cadoctype" and "tsknotificationmessage4e5eelemtype". Changing the system name is not the answer, because that part still matches.

The same mismatch hits many other interfaces, including WorkingTime, XPDLVersion, WorkflowProcess, Id, QryColumn, TskNotification, MonProForm and others. All of them need the same kind of handle update together, and any file I miss will still fail. A test should load each interface's type field and check that it is non-null and names the expected element.